ConvertMoneyActivity, the withdrawal screen, is written against unclear names: a type `h` imported from `android.a`, calls like `inputModel.b(...)`, and `EventBus.a().c(...)`. These do not line up with the real data-binding and EventBus APIs the project uses. The screen needs to compile against those libraries and read clearly, while keeping the same behaviour.

Today the activity holds its selected withdrawal amount in a field of type `h` and sets it with `b(...)`. The default is 200, and a tapped option's text, minus its last character, is parsed into an int and stored the same way. The binding's `setHandler` now takes an `ObservableInt` and reads it with `get()`, so the field has to be an `ObservableInt` written with `set(...)`. Otherwise the types don't match and the handler can't be passed in. The success path in the withdrawal response posts an `EmptyMarkerC` so listeners refresh before the screen closes. It uses `EventBus.a().c(...)`, which should be the greenrobot `EventBus.getDefault().post(...)` that other views already call.

I'm only renaming, not redesigning. The parse of the trimmed text, the 200 default, and the `succ == 1` branch that stores the config, shows a toast and finishes all stay as they are. The `android.a.h` import becomes `android.databinding.ObservableInt`. Other references in the file that still use odd names need a look. A test should pin down three things: the initial value of 200, the value after tapping an option, and that a successful response posts exactly one `EmptyMarkerC` before `finish()`.